The dependency-graph component is hard to follow because two of the types it builds over and over carry meaningless three-letter names: the coroutine-context-plus-DataStore helper made by ad, ae, af and ag, and the object that n assembles from the context, hr's value, a helper, an nbg, a ftb and the hP provider. The comments that explain the wiring point at these names, and at two builder methods known only as F and N, so they explain very little. Give these types and builders names that say what they are. Keep the object graph and its behaviour exactly as it is.

Today AppComponent exposes ad, ae, af and ag, which each return a fresh hei. Each one pairs hp's value, cast to CoroutineContext, with a different DataStore: ht, ki, kQ or hZ. The ae, af and ag forms pick a constructor overload by passing (byte[]) null, (char[]) null, or both. Then k, l and p each take one hei from ae as primary and one from ad as secondary. n builds an fbj from the application context, hr's value, ad's result, Z's result, W's result, and the hP provider itself rather than its value. Y hands that fbj to nbg. The class Javadoc and the inline comments describe all of this in terms of hei, fbj, F and N. They are accurate, but unless you already know the types, they don't help.

The problem is naming. The helper type is a small context-plus-store wrapper that the app-doctor flows use, and the n product acts as a restriction filter. I am renaming hei to AppDoctorHelper and fbj to RestrictionFilter. I am also renaming the two builder methods that hand pj out, F and N, to retainedComponentBuilder and serviceComponentBuilder. Alongside this, a new ActivityStateProvider interface describes the retained component's entry point that hands out a new activity-component builder. That gives the builder names something concrete to line up with.

I could leave the types alone and just add more comments. But the names appear in the return types, in locals like "hei primary", and in the awkward "hei hei = ad()" inside n, so comments would keep fighting the code. A full rename is the honest fix. In n I am also renaming the local to helper, because keeping a variable named after the old type would only reintroduce the confusion.

Edge cases are all about keeping behaviour byte-for-byte the same. The three overloads that take null-array markers have to survive the rename with their parameter order intact. Otherwise ae, af and ag could quietly bind to a different constructor. n must still pass this.hP as a Provider, not hP.get(). In k, l and p the evaluation order of ae and ad relative to kh.get() should stay as it is, since each call builds fresh objects and reads providers. The pj field initializer comment still holds: pj is assigned before the constructor body runs.

A lot beyond this file has to follow. The hei and fbj class declarations need renaming along with their files. Every constructor that takes them also needs updating. That probably includes eyl, eyt and fjh, which take the primary and secondary helpers, and nbg, which takes the filter from n. The definitions of F and N, wherever they live in this class, and their callers need the new names. Any interface method these satisfy needs checking too, because an override has to keep matching its interface. Anything reflective, or any keep rules that name the old classes, still needs a look.

For tests, compilation is the main guard, but I also want a check that ad, ae, af and ag still return distinct instances wired to ht, ki, kQ and hZ respectively. The check should also confirm that n produces a RestrictionFilter holding the hP provider. It should pin down that one call to the method building Y, Z and n still yields two helpers and three nbg instances, as the Javadoc states.